In PoiRoutePlanningList, the loop that places a marker for each POI keeps the parsed coordinates in locals named `l` and `ln`. The names are cryptic, and `l` looks like the digit 1. Readers of the marker code have to work out that these are a place's latitude and longitude. Give them descriptive names. Marker placement and map behaviour must stay exactly the same.

In the marker-building method, two doubles start at 0. For each index they are filled by parsing `poiPlaces.get(i).getLatitude()` and `getLongitude()`. When `i == 0`, they are copied into the fields `lati` and `longi`. They are then passed to `new LatLng(...)` for the marker position. The names `l` and `ln` say nothing about their role, and `l` is easy to misread. This is a readability cleanup. Nearby activities are getting the same treatment for similarly vague names like `i1`, `drawable` and `dra`.

I'll rename them to `placeLat` and `placeLng`. These are short, and they stay distinct from the fields `lati`/`longi`, which hold only the first place's position. I considered parsing inline inside the `LatLng` call instead, but the `i == 0` branch needs the same values, so keeping the locals avoids parsing twice. The declaration stays where it is and keeps its zero initialisers, so nothing behaves differently. Before renaming, I'll check that no other reference to `l` or `ln` lives in that method's scope. A test, if any, only needs to confirm that markers land at the parsed coordinates and that `lati`/`longi` still come from the first place.